The HTTPS client reports failures as bare integers scattered through its code: 131584 for init failure, 131585 when a request never goes out, 131591 when a response cannot be parsed, and so on. The same magic numbers appear in the response wrapper, the certificate trust manager and the Modbus read-timeout path. Nobody can tell what a code means without searching, and duplicates can drift apart. I want these code paths to use the project's shared named error codes. Callers must receive exactly the same integers as today.

Right now the Https class returns or passes literal integers at every failure point. The two addBuilderParams overloads return 131594 for an empty or null file list and 131588 when a file does not exist. The certificate loader returns 131595 from its catch block. The two init paths fall through to 131584. The async callbacks hand onError values such as 131585 on onFailure, 131586 for a cancelled call, 131587 and 131590 for unsuccessful responses, and 131591 when parsing throws. The file-writing helper sets 131589 on exception. The retry path in the download delegate reports 198161 once mRetryTimes exceeds 2. None of these are named, so the meaning lives only in the reader's memory.

The fix is to replace each literal with a named constant from the shared ErrCode class in common.utils, which this module does not import yet. I prefer one central table over a private constant block inside Https. The same values also show up in HttpsResponse.getCode, in CertificateTrustManager (131592 and 131593), and in Modbus.didReadTimeout (131073). Local constants would only move the duplication around. I still need to confirm that ErrCode defines HTTPS_INIT_FAIL, HTTPS_REQUEST_NOT_BE_SEND, HTTPS_REQUEST_CANCELED, HTTPS_UPLOAD_FAIL, HTTPS_FILE_NOT_EXIST, HTTPS_WRITE_FILE_EXCEPTION, HTTPS_REQUEST_RESPONSE_FAIL, HTTPS_PARSE_RESPONSE_EXCEPTION, HTTPS_CERTIFICATE_EXPIRED, HTTPS_CERTIFICATE_INVALID, HTTPS_FILE_LIST_EMPTY, HTTPS_LOAD_CERT_ERROR, UPGRADE_PROTOCOL_ERR and MODBUS_RESPONSE_TIME_ERROR. Each must carry exactly the number it replaces. Any constant that is missing has to be added there with that value.

This must be a pure renaming: no caller may observe a different integer. So I choose each constant strictly by the value it stands for, not by rereading the surrounding logic. One case is worth flagging. The download callback's unsuccessful-response branch logs "download fail" but sends 131587, which is the value named HTTPS_UPLOAD_FAIL. The name makes that mismatch visible, but changing the code would change behaviour. That belongs in its own discussion rather than inside a refactor.

Other places need to move in step. HttpsResponse.getCode documents and returns 131591 when the status cannot be read, so both its Javadoc and its catch block should name the constant. CertificateTrustManager.checkServerTrusted sets 131592 for expired or not-yet-valid leaves and 131593 for an empty chain and the other failures. Its comment spells out those numbers too, so the comment needs rewording along with the code. Modbus.didReadTimeout dispatches 131073 with null data to a non-discarded node, and its comment mentions the number as well. Each of these files needs the ErrCode import.

For edge cases, the second argument of each onError call stays as it is: -1 in the upload and download paths, 0 in the get and post paths, or response.code() where a response exists. Only the first argument changes. Control flow is untouched; every early return and every finally block that closes the response body keeps its place. The constants need to be compile-time ints so they behave the same if anyone switches on these codes.

A test should pin the numeric contract. It should assert that each ErrCode constant used here equals its former literal, for example HTTPS_PARSE_RESPONSE_EXCEPTION equals 131591 and MODBUS_RESPONSE_TIME_ERROR equals 131073. Beyond that, a few behavioural checks would help. addBuilderParams with an empty map should return the file-list-empty code, and with a missing path the file-not-exist code. checkServerTrusted with an empty chain should record the invalid-certificate result and throw. didReadTimeout should dispatch the timeout code only when the current node is not discarded.